On the invited-customers list screen, a failed load-more request leaves the page counter advanced, so the next pull-up skips a page. The no-more-data footer is also only cleared after a refresh request finishes. Pagination should stay consistent after errors, and refreshing should re-enable loading more right away.

Right now the request callback shows the loading view in onStart when mPageNo is 1. In onFinish, again only for page 1, it hides the loading view and calls refreshLayout.resetNoMoreData(). onRequestError only calls super.onRequestError and showEmptyWhenRefresh. The caller probably increments mPageNo before a load-more request, so a failed request leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. I'll decrement mPageNo in onRequestError, guarded by mPageNo > 1 so a failed first-page load never drops to 0. That keeps the page-1 checks in onFinish correct.

I'll also move resetNoMoreData into onStart for page 1. Otherwise the footer stays in its no-more-data state for the whole refresh, and clearing it in onFinish could undo a no-more-data state set while the refresh was being handled. A test should check that a load-more error followed by a retry requests the same page again. It should also check that after a refresh the footer allows loading more.